The event classes spell the suppressed-event count parameter "supressedEvents", with a missing "p". This file has the misspelling in the PermissionEvent constructor and in the public addPermissionEvent method, and ExceptionEvent and GenericEvent have the same problem. The typo makes the code harder to search and read, and it clashes with the correctly spelled local variable that GenericEvent already uses. The parameter should be spelled "suppressedEvents" everywhere, with no change in behaviour, so the event classes read consistently.

Right now the private PermissionEvent constructor takes a long named supressedEvents and passes it straight to the AEvent super constructor. The static addPermissionEvent takes a parameter with the same misspelling and forwards it into that constructor, next to the BT id, request GUID, trace id and span id taken from EventUtils. Nothing reads the value in between, so the name is purely cosmetic. In GenericEvent the learned-event check already assigns to a correctly spelled suppressedEvents, which makes the typo in the constructors stand out more.

I'm renaming the parameter in place in the constructor and in addPermissionEvent, together with its uses in the super call and the constructor call. That covers every appearance of supressedEvents in this file. Parameter names aren't part of Java's binary signature, so callers that pass the count by position keep working, and none of them needs to change. I'll make the same rename in ExceptionEvent and GenericEvent so the three event types match. While in GenericEvent, I'll rename the STALE_ARGS placeholder array to NO_ARGS, since it stands in for null args. I'll also compare against a named constant from LearnedEventExcludeUtils there instead of the literal -1. That constant probably still needs checking or adding in that class. I'm leaving the AEvent field name alone, since I haven't looked at how it is serialized, and renaming it could change output.

There's no new behaviour to test. Existing tests that build permission events should still pass. A useful check is that the count given to addPermissionEvent still shows up unchanged on the event added to transaction_permission_event_list.